The watch-log-file action sometimes misbehaves when log entries arrive while it is finishing. The list of received entries is filled from the log listener's thread and read by the test thread. This can cause concurrent-modification errors or inconsistent contents in the stored fragment and in the timeout report. The start index of a matched fragment is also not reset between executions. A later run can therefore slice the fragment from a stale position. Each execution should report a consistent view of the entries it received, with no leftover state from earlier runs.

Right now `execute` builds `recv` as a plain `ArrayList`. The `MessageListener` delegate set on `listener` appends to it, and that probably runs on whatever thread delivers log events. After `timeoutSupport.completedBefore(timeout)` returns, the test thread reads `recv` directly. On pass it takes `recv.subList(m_startIndex, recv.size())`, and on timeout it passes `recv` itself to `log`. Nothing stops the listener from adding more entries during that time. A sublist view, or iterating inside `log`, can then throw a concurrent-modification error or see a half-updated list. Separately, `m_wasCancelled` is reset at the start of each run but `m_startIndex` is not, so a stale index from a previous run can survive.

My fix is to wrap `recv` with `Collections.synchronizedList` so individual adds and reads are safe. Then, once the wait finishes, I copy it into a local `received` list while holding its lock. All later reporting works from that snapshot, both the `subList` for the stored fragment and the list passed to the timeout `log` call. I prefer a snapshot over holding the lock across `log`, because `log` may be slow and would block the listener thread. Detaching the listener first is another option, but it is a bigger change to the teardown order. `recv.clear()` stays on the shared list afterwards, and the synchronized wrapper covers it. I also reset `m_startIndex` to -1 at the start of `execute`.

One edge case still needs a look: if the run completes while `m_startIndex` is still -1, `subList` would throw. Presumably the listener sets the index before completion, but I should confirm that. A test should keep feeding entries from another thread while the action completes or times out. It should assert that no exception is thrown and that the reported fragment is a contiguous slice of the entries received.